In the goods list, scrolling shows wrong text. A product with no name can show the name of a different product. The original price loses its anti-aliasing and other paint settings when it gets its strikethrough. Each row should show only its own product's data, and prices should render normally.

In `GoodsListData`'s row binding, `name` is set only when the product's "name" entry is present and non-empty. There is no else branch. Since the list view recycles the row views this `BaseAdapter` supplies, a recycled row keeps whatever name it last displayed. I'll add an else that sets the text to an empty string. That beats hiding the view, because hiding would shift the row layout. Other fields in this method probably have the same set-only-when-present pattern, and they still need a look.

The strikethrough on `dprice` comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every existing paint flag, such as anti-alias, instead of adding one. I'll OR the flag into `getFlags()` so the others are kept. When the other branch makes `dprice` invisible, the flag is left set on the recycled view. That doesn't matter while it stays hidden. A test should bind a named item and then an unnamed one to the same view and check that the name is empty. It should also check that the paint flags keep anti-alias alongside the strikethrough.